The mob effect classes spell out the mod's namespace, "more_diseases_and_treatments", as a string literal wherever they build attribute modifier ids. If the mod id ever changes, or one copy is mistyped, the ids drift silently. These ids should follow the single mod id the mod already declares.

Right now RabiesMobEffect builds its max-health modifier id as ResourceLocation.fromNamespaceAndPath("more_diseases_and_treatments", "effect.rabies_0"). That is a hardcoded string. The other effects use the same literal: sepsis, tuberculosis, overheat, splint, sling, tourniquet, fracture and arm fracture. So does at least one model layer location. Nothing ties these copies to the mod's declared id. I'll switch the namespace argument to EvlaLorMod.MODID and import evlalor.EvlaLorMod. The path "effect.rabies_0", the -2 amount and ADD_VALUE all stay as they are. This assumes MODID holds exactly "more_diseases_and_treatments"; that needs a check. If it differs, the modifier ids change, and modifiers saved under the old ids could be left stranded.

This is deliberately narrower than a full cleanup. The sound lookup in TuberculosisMobEffect still builds its id with ResourceLocation.parse on a "more_diseases_and_treatments:" string, and I leave it as is. A useful test applies rabies at amplifier 0 and checks two things: max health goes from 20 to 18, and the modifier id is under the MODID namespace.